The Volley request code in this fragment uses numbered helper names that say nothing about what they do: JsonObejct, JsonObejct1, JsonObejct11, JsonObejct2 to build request bodies, and parse_Json, parse_Json1, parse_Json11, parse_Json2 to handle responses. The misspelling and the numbering make it hard to tell the logout, profile update, profile fetch and image upload paths apart, and the same names recur in other screens. I want each builder and handler named after the API call it serves, so the code is readable and safer to maintain. Behaviour must not change.

This fragment makes four Volley POST calls: logout, profile update, profile fetch, and image upload. Each builds a JsonObjectRequest whose body comes from a public method and whose listener checks that getActivity() is not null before passing the response to a private parser. Those methods are named JsonObejct, JsonObejct1, JsonObejct11 and JsonObejct2, and the parsers are parse_Json, parse_Json1, parse_Json11 and parse_Json2. "Obejct" is misspelled, and the suffixes only say in what order the methods were written. To learn which parser goes with which endpoint you have to read back to the URL log line. Even that is unreliable, because the update-profile request also logs under "HIT_Logout_API".

The fix is a consistent scheme: each body builder is named for its call plus "Json", and each handler is "parse" plus the call. That gives logoutJson and parseLogout, updateProfileJson and parseUpdateProfile, profileJson and parseProfile, and uploadImageJson and parseUploadImage. I'm choosing names over merging the four near-identical request blocks into one generic helper. Merging would be worthwhile, but it changes control flow and mixes a behaviour change into what should be a mechanical rename. I'm also leaving the log tags, retry policies and method bodies alone, including the misleading "HIT_Logout_API" tag on the update call. Fixing that belongs in a separate change.

The same numbered names appear in other classes, and I'll rename them with the same scheme so the whole codebase reads alike. Container has parse_Json3 and parse_Json2 for slip details and payment success, plus JsonObejct11 and parse_Json11 for getProfile. Those become profileJson and parseProfile, matching this fragment. ForgotPassword has two builder-and-parser pairs covering get-password and OTP, plus a parser with no builder for forgot-password. SearcchResult has a builder that returns null, and ChangePassword has a single builder. Each rename belongs to its own class, so sharing a name such as profileJson across classes causes no clash. Other files in the project probably use the same pattern too, so I'll search the project for "JsonObejct" and "parse_Json" rather than trust my memory.

Visibility is the main risk. The builders are public, so something outside the fragment could call them by their old names, perhaps a hosting activity or a test. The parsers are private and can only break inside the class. I need to confirm nothing refers to these methods by string or reflection. Volley uses the listener objects directly, so that path is fine.

Two details must survive the rename exactly. First, updateProfileJson still ends by returning null on the path the current code takes. That means the update request may send no body. I'm not touching that here, but it is worth flagging. Second, every listener keeps its getActivity() null guard. Before and after, each listener must call the parser for its own request, so no pairing may get crossed, and the numbered names make crossing them easy.

There is no logic to unit test, so the check is that the project compiles and the search finds no old names. A useful manual or instrumented check is to trigger logout, profile load, profile update and image upload. Each should show the same toast or message as before, with the same request bodies. Where a test harness can mock the Volley queue, a test could pin down that each builder's output has the same keys as before and that each response reaches its matching parser.